Draft pull requests always show the red "Has conflicts — resolve them in the branch before merging" status, even when their branch has no conflicts. This misleads authors and reviewers about the real merge state. Draft PRs should get a conflict warning only when the merge status actually reports a conflict.

In PullRequestStatusContent, the status pair is picked by a chain of checks. "Merged" and "Closed" come first. The next branch fires when `info.draft` is true or when `mergeStatus` equals "conflict". So every open draft lands on the conflict message with `Color2.ERROR`, whatever its merge status is. The draft flag has nothing to do with conflicts. Putting it in the same condition looks like a mistake that folds two unrelated states into one message.

I'll drop `info.draft` from that condition. The conflict branch then depends only on `mergeStatus`, and a clean draft moves on to the "mergeable" check and the branches after it. I considered adding a separate "Draft" status in its place. That would be a new user-facing string and a design choice beyond this fix, so I'm not doing it here. I'm not sure how drafts should be labelled in the rest of the UI, so that still needs a check. Tests should cover three cases: a draft with a conflict still shows the conflict message, a mergeable draft shows "Ready to merge", and merged or closed PRs are unchanged.